The settings panel binding, like several sibling layout bindings, does not match the data-binding base class contract it extends. It uses its own method name for marking everything dirty and lacks the variable and observable-field callbacks that the framework invokes. These bindings need to be proper subclasses of their new parent so the framework's rebinding and variable handling work through the standard entry points.

SettingsPanelBinding sets dirtyFlags to 1 under its own lock in a method called markAllDirty. The constructor calls that method last, once every view field is assigned and the root tag is set. The class is moving from SettingsPanelBaseBinding to LoginFormBinding6, and that parent probably follows the standard data-binding base contract. Under that contract the framework calls invalidateAll, setVariable and onFieldChange, so markAllDirty is a public name the framework never calls. I rename it to invalidateAll and mark it @Override, so the compiler rejects any drift from the parent's signature. The constructor call and the dirtyFlags comment change with it. This layout declares no variables and binds no observables, so setVariable and onFieldChange both just return false. I add the androidx Nullable import for the setVariable parameter.

I rename the method instead of keeping markAllDirty and delegating to it, because a second name that does the same thing invites confusion. The sibling bindings (DetailsActionsBinding, VideoDetailBinding2, LoginFormBinding7, FormBinding and others) get the same treatment, including those that used markDirty. The constructor must still invalidate last, so the first rebind never sees an unassigned view.

A test should check three things:
- invalidateAll leaves pending bindings and requests a rebind.
- setVariable returns false for any id.
- onFieldChange returns false.